Glyph runs are grouped wrongly when a span's first character is right-to-left. The run-classification step gets a general bidi class where it needs a plain "is this character RTL" answer. Runs should group correctly for RTL text so that mixed-direction lines shape and cache properly.

In GlyphRunCache, the run-building loop classifies each span by calling CodeTableHelper.classify with the span's signature and BidiClass.classOf applied to the span text's first character. It does this for the starting node and again for each candidate. It then stops the run on conflicting non-zero classes, or on differing codes unless the next code is neutral or either side is a word break. The second argument of classify probably expects a yes/no RTL flag, not a full bidi class value. Passing classOf's result probably mixes up RTL detection, so runs split or merge at the wrong places. I plan to call BidiClass.isRtlChar on the same first character instead, at both call sites, so the first span and each candidate are classified the same way.

I'm not adding a conversion step around classOf here, because isRtlChar already gives the direct answer. Only the first character is examined, the same as before. The text is still assumed to be non-empty, because charAt(0) stays. A test should build adjacent spans with LTR and RTL leading characters and the same signature. It should check that the run breaks where the RTL-ness differs, and that it does not break between two LTR spans.